Several listeners and helpers in the parkour plugin contain redundant code that makes them noisier to read. Examples are a boolean declared as false and then immediately overwritten, a counter set to zero and then added to, casts on values that are already usable, and toString on a String. The cleanup should leave behaviour exactly as it is.

In PlayerStepOnCheckpoint's move handler, the loop over the checkpoint keys declares isOnCheckpoint as false. It then overwrites it on the next statement with the result of checkIfPlayerIsOnCheckpoint, so the initial false is never read. The same pattern appears in ParkourMechanics and PlayerReachFinishLine for onFinish and isOnCheckpoint. I'll fold each into a single declaration with its initializer. That keeps the variable local to the loop body and keeps the existing comment about Integer.parseInt throwing NumberFormatException on non-integer keys directly above the call it describes.

Since this is a behaviour-preserving tidy-up, the parseInt call and the continue when the player is not on a checkpoint stay as they are. So does every other part of the loop. The sibling cleanups belong to the same sweep and don't change results. Those are realAmount set from the count directly, the cast-free lobby coordinates, return Boolean.parseBoolean(s), and dropping toString() on substring. Existing checkpoint and finish-line behaviour should still pass unchanged. A test stepping onto a numbered checkpoint and off it would pin that down.